The print job screen's view model still calls shared helpers through their old locations and names: the `orFalse` extension from its old package, the string-resource lookup on `StringResUtils`, and the debug-logging emit for the Bluetooth permission event. Other modules have already moved to the common module's extensions and `StringResUtils.getStringResource`. This file needs to use the same shared API so it builds against the consolidated common utilities and behaves as it does elsewhere.

Right now this view model imports `orFalse` from `extension`. It builds the status filter labels (all status, failed, pending, expired) with `StringResUtils.getString`. When Bluetooth permission is missing, it calls a free function `emitWithDebugLog(BluetoothPermissionEvents.flow, "event_request_bluetooth_permission")`. Neighbouring files are moving to `com.fensaren.module_common.ext.orFalse`, and to `StringResUtils.getStringResource` in place of the old lookups. The order detail code also imports `com.fensaren.module_common.ext.emitWithDebugLog`, so the shared logging emit probably lives in that package as an extension on the flow. This file should match, or it breaks once the old helpers go away.

The fix is mechanical. I repoint the `orFalse` import to the common ext package. I switch the five label lookups to `getStringResource` and keep the same resource IDs. I call `BluetoothPermissionEvents.flow.emitWithDebugLog("event_request_bluetooth_permission")` as a receiver-style extension and keep the same event tag. I am not wrapping the old names in local aliases. Every other module is moving to the shared API, and a shim would only keep two spellings alive.

I still need to confirm some things. The extension form of `emitWithDebugLog` must resolve here, and it may need its own import from the common ext package if the file does not already pull it in. `getStringResource` must return the same localized string that `getString` did. The permission flow must not change: launch the emit, show the authorize toast, return. A test should check that the status options keep their values ("", "Failed", "Pending", "Expired") with the right labels, and that a missing permission still emits the request event.